Some diagnostics leave resources open when something goes wrong. In the class histogram collector, a failure while requesting the heap histogram from the attached JVM means it is never detached. A failure while reading the histogram text means the reader is never closed. The attach session and the stream should be released on every path, whether the operation succeeds or throws, so repeated diagnostics do not pile up leftovers.

Right now the histogram code attaches to the target VM by reflection, looks up `heapHisto`, invokes it with "-live", and only then looks up and invokes `detach`. If the lookup or the invoke throws, for example a reflective invocation failure, the method exits and the attach handle stays open. `getText` has the same flaw: it calls `reader.close()` only after the read loop finishes normally, so an IOException partway through leaks the reader and the underlying histogram stream. I want the detach in a finally around the histogram request, and the close in a finally around the read loop. I'll keep the `detach` lookup inside the finally rather than caching it first, so the structure stays close to what is there. One side effect: if `detach` itself throws, that exception replaces the original one. I accept that for now.

The histogram stream is consumed after detach, as it is today; I keep that order. The DumpJFR code gets the same treatment: close the cloned recording and the file input stream in finally blocks. A test should make `heapHisto` or the reader throw and confirm that detach or close still runs.